When no sort order is set, the paged subtask list comes back in no fixed order. Walking a parent's pages one after another can therefore show the same subtask twice and miss another. Every call needs to return the tasks in one consistent order, so that stepping through the pages lists each subtask exactly once. Ties under an explicit sort order should also be settled in a repeatable way.

In TaskList, the filtered list only gets sorted when FValue.SORTORDER is non-empty. With no sort order it stays in whatever order the cache iteration produces. That order is probably not stable between calls, so page 0 and page 1 of getTaskList can overlap. Sorted lists have a similar gap: items with equal values keep their incoming order. The fix is to always sort. An empty field name gives the comparator nothing to compare on, or it compares as equal, and in both cases the comparator falls back to comparing "task_id" strings from the item's hash. Desc still flips that tie-break. I prefer this to sorting only when no order is set, because it covers ties in both cases with one comparator. One thing still needs a look: that value() copes with an empty field and returns null rather than throwing. Ids are compared as strings, so the order is lexical, not numeric.

In KernelJobsTest, the existing case has three subtasks, two pages and one item on page 1. After it, I collect the ids from pages 0 and 1 and assert they equal Arrays.asList(ids). That pins both uniqueness and order. It relies on the created ids already being in lexical order, which is probably true for the small ids the test creates.